Several small getter helpers in the quick-trade edit window and related quick-trade classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these helpers return the value directly, with no change in behaviour.

In this window, getDefaultQuickTradeAmout reads "Default_KMKM_NUM_QH_USER" from the "MySettingConfig" preferences with a fallback of 1. It assigns the result to a local amount and then returns amount. getKeyboardInput does the same with getCountEditText. The temporaries hold nothing, and linters flag this "assign then immediately return" pattern. I will return each expression directly and keep the keys, defaults and the comment about the 1-lot fallback exactly as they are, so callers see identical values.

The same pattern shows up in the quick-trade pop windows and the count keyboard: getZDCDTime, getTradeConfirm, getPricePrefix and getPrefAmountChange. I am cleaning those in the same pass for consistency. I am not renaming methods, including the misspelled getDefaultQuickTradeAmout, because callers elsewhere probably depend on that name. No new tests are needed since behaviour is unchanged. Existing tests, if any cover the default amount or the confirmation preference, should still pass as they are.